The settings dialogs refresh their rows by passing bare numbers to the settings adapter, and the view type dialog uses a hard-coded 6. Nothing ties that number to the view type row, so reordering settings silently refreshes the wrong row. Row identifiers should be named and shared.

ViewTypeDialog has two click handlers, one for grid and one for list. Each stores true or false through PreferenceManager.setViewType, then calls settingListAdapter.notifyOptionChange(6). The class comment also says "option 6". That 6 is only meaningful if it matches whatever id SettingListAdapter gives the view type row. The sibling dialogs have the same problem with 5 for the home folder and 7 for sort. The menu adapter and the sort comparator codes use bare numbers in the same way. So I'm replacing all of them in one pass with named constants owned by the classes that define their meaning.

Here I only swap both calls to SettingListAdapter.SETTING_ID_VIEW_TYPE and reword the class comment so it no longer names a number. The constant has to exist in SettingListAdapter. It must equal the id the adapter actually assigns to the view type row, and the row builder should probably use the constant too, which I still need to check. Behaviour otherwise stays the same. A test should pin down that picking grid or list refreshes the view type row, not a neighbouring one.